In the Facebook photo list, a row for an unnamed photo hides its name label. When the list scrolls and that row is reused for a named photo, the name must appear again; otherwise photos look unnamed. This needs a regression test so a reused row always reflects the photo it now shows.

UrlPictureAndNameAdapter backs the Facebook photo list with FacebookItem entries. Judging by what the test expects, an item whose name is "no name" probably gets its select_text label set to GONE. The risk is the usual ListView recycling trap: if getView only hides the label in that branch and never sets it back to VISIBLE in the other, a convertView that was last used for an unnamed item keeps a hidden label when it is rebound to a named one. I still need to read getView to confirm that both branches set visibility explicitly. Any fix belongs in the adapter, and this test guards it either way.

I build the adapter inside a started FacebookActivity through AppTestSupport.start, because FacebookItem is an inner class and the adapter needs a real context. The test gets row 0 with no convertView and checks that select_text is GONE. It then passes that same view back as convertView for position 1 ("Beach") and checks that select_text is VISIBLE. This pins down the recycling path directly, without depending on scrolling. It needs an import for the adapter.